The layout box type in the view layout package is still named StyledElement. That name hides what these objects are, namely laid-out boxes with positions, margins and content areas. It should be called LayoutBox everywhere it is used, including the change bar painter, so the code reads consistently.

ChangeBarGeometry.paint takes a StyledElement. It reads getPositionX and getPositionY to translate the Graphics2D, paints the shapes, then restores the transform and color. The type really is a layout box, and the rest of the view code is being renamed to refer to it that way. So in this file I only change the import to com.dallator.xml.core.view.layout.LayoutBox and the parameter type of paint. The body stays as it is, because the accessors it calls keep their names.

This is a pure rename. It has to land in every consumer at once: BoxRange, BoxReleaser, Painter, ColumnRulePainter, EffectState, FlexContainerFlags and the others, or the build breaks. One case needs care. The inline package has its own LayoutBox interface, so AbstractLayoutBox must use the fully qualified layout-package name to avoid a clash. No behavior changes. Existing paint tests should still pass once they compile against LayoutBox.